The HardCodedSecurityCredentials check misses the hard-coded password at demo/Accounts.java:49. When a concatenation has a literal or tainted variable on the left but a clean name on the right, it goes unreported. Any matching part should trigger the finding, and the dispatcher test should expect it.

Right now containsHardCodedPart sets ret from the left operand, then sets it again from the right operand. The right side overwrites whatever the left found. The method's own comment says so: for a + "x" the literal wins, but for "x" + a only a decides. So a literal or tainted variable on the left is lost whenever the right operand is a simple name that isVariableInsecure rejects. The same happens when the right operand is a nested infix expression with nothing hard-coded in it. That is probably what happens at Accounts.java:49.

The fix is to OR the right-side result with ret instead of assigning over it. I do this in both the nested-infix branch and the simple-name branch, and I rewrite the comment to say that a match in either operand decides. The string-literal branch already sets true, so it needs nothing. Reordering the checks would only move the problem to the other side. In DispatcherJobTest I'll assert the line-49 finding with the usual message text, next to the existing line-53 one.